The order details screen, and several other screens, build request URLs by pasting full endpoint addresses directly into each call. These hard-coded strings do not agree on the server host from one screen to the next, so the same operation (cancel, delete, confirm receipt, change price, ship, fetch order info) can reach different backends depending on where the user starts. Every endpoint address should come from one shared place, so all screens talk to the same server and a host change is a one-place edit. Request parameters and on-screen behaviour must stay exactly as they are.

Right now OrderDetailsFragment picks its detail endpoint in initData by switching on kinds. Case 1 uses Index035_GetOrderInfoModel, case 2 uses Index041_GetOrderInfoModle, and case 3 uses User006_GetIntegralOrderInfo. Each one is a full literal URL assigned to Api before super.initData() runs. The action methods do the same thing inline. The cancel flow, deleteOrder, confirmGetGoods, the seller price change, searchKuaiDiInfo and the ship-now call each pass a complete address straight to ZmStringRequest. Apart from searchKuaiDiInfo, which sends no parameters, their parameters come from API.getUserTokenMap(), and the methods add id, cancelReason, payableAmount, expressId or expressNo as needed.

The problem is that these literals are spread across the app and they disagree. This fragment points at one host. OrderFragment uses a different host for the same Index037/038/042/043/044/036 calls. RefundDetailsActivity, MyOrderActivity, BasePayActivity, CategoryGoodsDetailsActivity and CheckBottomDialog between them use three other hosts. Cancelling an order from the list and cancelling it from the details page can therefore hit different servers. Nothing in the code stops the copies from drifting further apart.

The code already has a shared home for request setup. Every call except the courier-list lookup gets its token map from the API class, so I'll make API the single owner of the endpoint addresses. Each method gets its own named field, such as API.Index035_GetOrderInfoModel and API.Index043_UpdateOrderState. Each field is composed from one base URL plus the service segment, IndexService.asmx or UserService.asmx, plus the method name. I'm choosing fields named after the server methods over a lookup helper that takes a string key. The names match what the backend calls them, a typo becomes a compile error, and the call sites barely change.

The edge cases are in the exact paths. The Index041 method really is spelled "Modle", and the field and its URL must keep that spelling or case 2 stops resolving. The User* methods have to stay under UserService.asmx and not IndexService.asmx. In MyOrderActivity the Index033_OrderPayNow literal currently ends with a trailing space. The shared field should carry the clean method name. That changes the string actually sent, so it's worth checking that pay-now still works against the server. There is also a choice to make: which of the existing hosts becomes the base. I need to confirm that with whoever owns the backend rather than guess. The switch in initData gets no default branch, and that stays as it is; an unexpected kinds value leaves Api unchanged, same as before.

Besides this fragment, API needs every referenced field. That covers Index033_BalancePay, Index033_OrderPayNow, Index034, Index040, Index050, User001, User005 and User024, along with the order ones used here. All the sibling screens have to switch over at the same time, or they will keep pointing at their old hosts. Afterwards I'll search the project for any remaining ".asmx/" literals so none are left behind.

A unit test on API should check that each field equals the base URL plus its expected service and method path. It should include the Modle spelling, check that no field has surrounding whitespace, and confirm that every field shares one host. A grep-style check that no literal endpoint addresses remain outside API would guard against regressions. The request parameters for each action stay the same, so the existing behaviour tests for cancel, delete, confirm, price change and shipping should pass unchanged.